The generated Dagger entry point for marketing preferences still returns and implements a component interface from the separate `marketingdi` package. Callers in the settings screen need to get a marketing preferences callback object directly, so the builder and its implementation should expose that type instead.

Right now `DaggerMarketingPreferencesComponent`'s builder checks that `appComponent` is set with `bj.b_2.a(this.appComponent, AppComponent.class)`. It then returns a new `Impl`, which implements `MarketingPreferencesComponent` imported from `marketingdi`. That ties the settings code to a separate interface package. What consumers actually want is something typed as `app.settings.marketing.MarketingPreferencesCallback`.

I'll switch both the `build()` return type and the `implements` clause of `Impl` to the fully qualified `app.settings.marketing.MarketingPreferencesCallback`, and drop the now-unused `marketingdi` import. The `AppComponent` null check and the `Impl(appComponent)` construction stay as they are. I'm not adding a wrapper that adapts the old interface, because that would keep the dependency alive. Other things still need a look: `Impl` has to provide every method the callback type declares, and any call sites that stored the result as `MarketingPreferencesComponent` must be updated. A test should build with an `appComponent` set and check that the result is a `MarketingPreferencesCallback`. It should also check that building without `appComponent` still fails.